On the circles screen, the tab indicator bar under the tab labels starts from the wrong spot when I swipe or tap from the first tab to the second or third. It should begin where it actually sits under the first tab and slide smoothly to the target tab.

The page-change handler in MyCirclesActivity builds a TranslateAnimation from the previous tab's position to the new one, using currIndex to pick the start. For currIndex 1 and 2 the start values are one and two, which are deltas. For currIndex 0 the start is offset. A TranslateAnimation's x values are deltas from the view's laid-out position, and the indicator probably already sits at offset under the first tab. Starting at offset therefore pushes it an extra offset to the right, so it jumps before sliding. Moving from tab 0, the start delta should be 0, which matches the convention the other branches already use.

I only change the currIndex 0 branches for targets 1 and 2. I am leaving the text-colour changes and the other transitions as they are. A manual check should confirm that swiping from tab 0 to tab 1 or tab 2 moves the indicator with no visible jump at the start. It should also confirm that going back to tab 0 and then out again still lines up.